The visitor screen, like several other screens, builds its account-scoped preference key from the secondary `uid2` accessor on the login manager. The app should use one canonical current-user id everywhere, so that per-account stored values are keyed consistently across screens.

`VisitorActivity` reads `visitorCount` at construction from `"VISITOR_USER_COUNT"` plus `LoginManager.getInstance().uid2`. It writes `data.red_count` back under the same key when new data arrives, then compares counts to decide on vibration. Both the read and the write have to move together. If only one moves, the count would always be read from a key that never gets written. The other screens (issue image caching, the income link, the gift-call flags, the upload tips) make the same switch. So I'm replacing the accessor everywhere rather than adding a shim that maps one to the other.

The edge case I need to check is whether `uid` and `uid2` produce the same string for a logged-in user. If they differ in type or formatting, existing stored counts become orphaned. The first visit after an upgrade would then see a count of 0 and might vibrate once. That needs a look before I rely on it. A test should check that the key read at startup equals the key written after an update. It should also check that two accounts keep separate counts.